The log viewer windows (the plain log window and the connection log window) poll the log file and reread it whenever its size changes. The reading code is long-winded and does not close the reader if a read fails. Each reread should pick up the whole file as it is on disk, decoded exactly as today, with no file handle left open.

Right now `run()` in both windows opens a `FileReader`, allocates a `char[]` sized from `file.length()`, and loops on `read` until the buffer fills or end of stream. Only then does it call `close()`, so an `IOException` mid-read leaves the reader open. The buffer is sized from a length taken before the read, so text appended during the read is cut off at that size until the next poll. The `fileReader` and `buffer` locals are declared outside the loop and nulled after it, which adds nothing. I plan to replace all of that with `new String(Files.readAllBytes(file.toPath()))`. It opens and closes the file itself, reads whatever is there at read time, and decodes with the default charset, which matches what `FileReader` does. I prefer this to wrapping the existing loop in try-with-resources because the sizing arithmetic goes away entirely.

The size check against `iLog` stays as it is. `iLog` is still taken from `file.length()`, so the string may hold slightly more than `iLog` describes, and the next size change picks up anything further. Both windows need the same edit, with `java.nio.file.Files` replacing the `FileReader` import. A test should write a log containing multi-byte characters and check the text area matches the file. It should then append to the file and check the text area updates. On Windows, it should also check the file can be deleted afterward, showing no handle lingers.